The favourites screen's list click handler uses an unclear parameter name, arg2, for the tapped row. That makes the playlist-selection logic hard to read and easy to get wrong. The index should carry a meaningful name, matching the other listener cleanups being done across the activities, with no change in behaviour.

In ActivityFavourite, the listview's onItemClick takes the tapped index as arg2. That index bounds-checks against list_fav, fetches the OrmFavorite, and in the isCH branch is compared with result and passed to getPlaylist().select. When a reader sees arg2 == result beside select(result), it is not obvious that arg2 is the row index. I want to rename only that parameter to position, which is the standard meaning of that slot in AdapterView.OnItemClickListener, and update every use inside the handler. The other onItemClick handlers being cleaned up do the same thing.

arg0, arg1 and arg3 are not read in the lines I am changing, so I leave them alone to keep the edit small. Because this is only a rename, the position < list_fav.size() guard, the -1 handling of result, and the calls to setFav_Playlist and select all stay exactly as they are. I still need to check the rest of the handler, including the non-CH else branch, for any remaining reference to arg2, since a stale one would no longer compile. A regression test only has to confirm that tapping a favourite still selects that same index in the playlist.